When a connection attempt in the thin client session fails, the loop logs the error and immediately tries again. With no pause between attempts, a persistent failure becomes a tight retry loop that floods the log and burns CPU. Retries should wait a configurable interval before the next attempt.

Right now the session's retry loop catches any Throwable from an attempt, logs it with log.error, and goes straight back to the top of the loop. If the cause is lasting, such as an unreachable host or a misconfiguration, it spins as fast as the failure comes back. That produces a stream of error entries and pointless work. The fix is to suspend for a delay at the end of each iteration. Since the loop already runs in a coroutine, I use kotlinx delay instead of blocking a thread. Delay is also cancellable, so cancellation during the wait still ends the loop.

I take the interval from ReconnectSettings.getInstance().retryDelay rather than hardcoding a value, so it stays tunable and shared with other reconnect code. I still need to confirm that retryDelay's type matches a delay overload. A test should pin down that consecutive failing attempts are separated by at least the configured delay, and that cancelling during the wait stops further attempts.